The timer field in the shared viewer activity is named `hideTimer`, but the video and article viewers only use it to refresh the playback slider and time labels. The misleading name invites misuse. It should be named for what it actually does, with no change in behaviour.

In the video viewer, `hideTimer` is cancelled in onStartTrackingTouch so that slider updates pause while the user drags. It is replaced inside startProgressTimer by a new "VideoTimer" that schedules updateProgressUi. The article viewer uses the same inherited field for its "MediaTimer" and cancels it when playback stops. The base class cancels it in onDestroy. None of this hides anything, so the name suggests a controls-hiding timer that does not exist here. That makes it easy to reuse the field for a second purpose and silently cancel the progress loop.

I am renaming the protected field in BaseViewerActivity to `progressTimer` and updating every use in both subclasses. I prefer this to adding a separate field, because only one timer role exists. The renamed field keeps the same null checks and cancel order. I should still search the project for other subclasses or references to `hideTimer`, since any that remain would stop compiling. No behaviour changes, so the existing checks on the slider pausing while dragging and resetting on stop should stay as they are.